On phones set to a locale that uses a comma as the decimal separator (German, French and others), the loan detail screen can crash or misbehave when it computes funding progress. The percentage should be rounded and shown the same way whatever the device's language.

In TzlcItemNewsActivity, when the funding percentage vv is under 99 or exactly 100, it is rounded to two places by formatting with String.format("%.2f", vv) and parsing the result back with Double.parseDouble. String.format takes the default locale, so on a comma locale it gives something like "45,67". parseDouble only accepts a dot, so it throws NumberFormatException. The same round-trip shows up twice in this class: once where progress is first computed, and once in the block that computes vv = (bs / ba) * 100. I plan to pass Locale.US to both calls, which pins the separator to a dot, and add the Locale import.

I'm keeping the format-then-parse approach even though BigDecimal is already imported and could do the rounding. Passing a locale is the smallest change, and it leaves the 99-to-100 truncation branch as it is. TzlcItemActivity and InvestermentAdapater use the same pattern, PersonAutomaticBid uses String.format("%.2f") for display text, and all three get the same fix. A test should run under Locale.GERMANY and check that a value such as 45.678 becomes 45.68 without throwing.